The DI wiring types its provider parameters and fields with an unclear type, p8.a_2, instead of the standard javax.inject.Provider. This makes the factories and injectors hard to read and inconsistent with normal Dagger code. Provider references should use javax.inject.Provider everywhere.

VolumeDiscountProviderFactory currently keeps its jsonStorageProvider field as p8.a_2. Its constructor and its static create method also take a p8.a_2. The same odd type shows up in AppComponentImpl's provider fields, in the members-injector helpers for BaseMoxyFragment, BaseMvvmFragment, BaseActivity2 and BaseMoxyBottomPanelFlowFragment, and in the Kotlin fragments' lateinit presenterProvider declarations. It is unclear what p8.a_2 is meant to be. It is used exactly where Dagger expects javax.inject.Provider, so I am replacing it with javax.inject.Provider.

I will keep the raw, unparameterized form in the generated Java factories, matching how the component fields are declared. The Kotlin fields keep their type argument, as in Provider<ComposeOrderRootPresenter>. Both the constructor and create in this factory have to change, since the component passes its jsonStorageProvider field into create. The change has to land in all these files at once; otherwise the component's fields and the factory parameters stop matching. The remaining files still need a sweep for imports of p8.a_2. A build that compiles the component and injects a fragment's presenterProvider is the check that matters.